When the window system repaints the Newton's cradle applet (for example after it is uncovered or resized), the pendulums are not drawn onto the graphics context that paint receives. They go to some other surface instead, so the repainted window shows only the background and axes. A repaint should draw the bobs and wires on the surface being painted, without clashing with the animation thread.

Right now paint fills the yellow background and the black axes bar using its own Graphics g. Then it calls pendulum(i) for each of the n bobs. But pendulum draws the wire and the blue bob on the field g2, not on g. So a paint call from the window system leaves the bobs off the surface it was handed. I plan to give pendulum the Graphics to draw on as a parameter and have paint pass its own g. The animation loop in run, and the test helper that steps through swings, should probably pass g2 explicitly. I still need to check every caller of pendulum, because the signature changes.

The other question is concurrency. pendulum reads and writes shared state: it wraps t back into the period and sets phi, px and py. paint can now run on the AWT thread while run is animating. I'll make paint synchronized so it never runs at the same time as run's drawing. That assumes run's drawing section also synchronizes on the applet, which I should confirm.

A test should paint into a fresh BufferedImage, as a window repaint would, and assert that the middle bob's pixel is blue. That pins down that the bobs land on the Graphics passed in. The existing swing checks on px and py should stay unchanged apart from passing g2.